Our navigation argument classes, OpenDetailScreen and the other NavDirections implementations, wrap every Bundle write in a doubled cast like (Parcelable) Parcelable.class.cast(x). The IDE and lint flag each one as redundant, which clutters warnings and hides real problems. Please clean these up in every such class so the warnings go away. What ends up in the Bundle must not change.

Right now each argument is converted with Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same interface. Class.cast already returns the right static type, so the outer cast does nothing at compile time or at run time. I'm keeping the Class.cast call and removing only the outer cast. The tempting shortcut is to replace the call with a plain language cast, but that can fail to compile. ScreenType is probably an enum, and an enum is effectively final. If it doesn't implement Parcelable, a direct (Parcelable) cast on it is a compile-time error. Class.cast defers that check to run time, inside a branch that is taken for that type only when the value is null.

The behaviour stays identical. A null value still goes through putParcelable, because Class.cast on null returns null. The choice between putParcelable and putSerializable still depends on the declared class, not on the instance. The UnsupportedOperationException branch is untouched. The same pattern appears in OpenOfferDetailsArgs, OpenFiltersArgs, OpenOfferDetails, OpenOtpArgs, OpenWebViewArgs and ActionToPtpMakePayment, and probably in other directions classes that still need checking. Tests should confirm that the Bundle produced for each argument is unchanged: a Parcelable value, a Serializable enum value, and a null value stored under the Parcelable key.